A sound set to loop forever on a channel can flood the main looper with playback events that pile up pass after pass, instead of simply repeating. A looping sound should keep playing indefinitely, a sound played once should end and go back to stopped, and the main thread's message queue should stay small however long the loop runs.

Today `setLoopCount` turns on `MediaPlayer.setLooping` for a count below zero and leaves finite counts to the completion listener. That listener decrements `loopsLeft` and calls `mp.start()` right inside the completion callback, while the pass that just ended is still being torn down. Probably either the native looping or that immediate restart queues fresh playback events before the earlier ones are handled, so they accumulate on the looper.

I will drop `setLooping` completely, so endless loops take the same completion path as counted ones. The condition `loopCount < 0 || --loopsLeft > 0` short-circuits, so `loopsLeft` is not decremented for endless loops. The restart is posted to the current looper and runs as its own message after this pass has finished. The posted `replay` has to re-check its conditions, because the clip may have been stopped, or started again, between the post and its run. So it starts only while `state` is still 400 and the player is not already playing. When no passes are left, state 400 still drops to 300 as before. The test should play a looping clip and a once-only clip for about twelve one-second passes. It should then assert that the loop is still playing, that the single clip has stopped, and that the main looper's queue stays under a small bound.